Across the chart classes, several small methods assign a result to a local variable and then immediately return it. Examples are titleWithParams, fromCompactDictionary and fromJson. The extra temporaries add noise and trigger lint warnings. The wanted outcome is direct returns with identical behaviour.

In CdlcounterattackChart, three methods each bind a value to a single-use local and then return it. titleWithParams copies title into a local named string. The companion's fromCompactDictionary stores the cast result of BaseChart.fromCompactDictionary in chart. fromJson stores the fromDictionary result in chart as well. None of these locals is read anywhere else, so returning each expression directly keeps the same result. The cast still throws ClassCastException when the base builder produces another type, and the existing comment about that stays beside the return. I am leaving the odd val json = json shadowing in fromJson alone so that this stays a narrow cleanup.

The same redundant-local pattern appears in the other chart classes, such as AroonChart, TrixChart and CdlharamiChart, so I am applying the same treatment there. Behaviour should not change at all. Existing round-trip tests for fromJson, fromCompactDictionary and titleWithParams should keep passing, and a cast-failure test would confirm the exception still surfaces.